The sign-up screen is meant to walk the user through steps one at a time: the register form, an extra-details step, an identity check, and an Alipay step. Today nothing on the screen reacts to which step the user is on, so the step sections don't switch as the flow moves on, and the skip link at the bottom doesn't follow the steps either. The screen should show only the current step's section. After a successful registration it should move from the register form to the identity step, and the skip link should appear only during the identity or Alipay step.

Right now the register binding watches five observable fields on the view model: title, subtitle, buttonText, logo and topBackground. It adds its property-changed callback to those fields and, when anything is dirty, pushes them into the two TextViews, the privacy text and the two ImageViews. The views are mapped with a count of 46. Beyond that, nothing controls visibility. The footer_layout view at index 38 is picked up, but no field is kept for it; the binding never sets its visibility. No container for any step is bound at all. So whatever visibility the layout declares is all the user ever gets, and the flow through the steps has no effect on the screen.

The view model has to hold the current step as observable booleans: showRegisterStep, showExtraStep, showIdentityStep and showAlipayStep. The binding then drives visibility from them. I'm wiring this through the binding with expressions of the form `viewModel.showXStep ? View.VISIBLE : View.GONE` instead of calling setVisibility by hand in the activity. The binding already has the callback-and-rebind path for the other observables, and step changes can come from async results such as the register response. With binding expressions, whoever flips a flag never needs a reference to the views.

To do that, I need four new LinearLayout containers at indices 46 through 49, one per step, so the mapBindings count goes from 46 to 50. I also need a field for the LinearLayoutCompat at 38, which is footer_layout and holds the skip link. The new containers get their tag cleared like the other bound views. For the footer I only cast it into a field; I don't clear its tag, and it's unclear whether that matters here, so it's worth a check. The four booleans must also go into the loop that adds and removes mViewModelCallback. Otherwise flipping a step would never rebind, and the screen would stay stuck on the first step. Reading the booleans belongs in the same 0x3L dirty block as the other fields, so any rebind recomputes every visibility together.

On edge cases: the fields are boxed Boolean, so I test them with Boolean.TRUE.equals rather than unboxing. An unset or null value then means GONE instead of a crash. When viewModel itself is null, all four locals stay null, so every step and the footer collapse to GONE. I think that's acceptable before a model is attached. The footer's rule is a combination: it is VISIBLE when showIdentityStep or showAlipayStep is true, and GONE during the register and extra steps. That keeps "skip" from being offered before an account exists.

What else has to change: the view model needs the four observables and must set them on each transition, starting with only showRegisterStep true. The layout needs the matching container views and expressions so that the mapped indices line up. The activity probably has to flip to the identity step when registration succeeds. I haven't checked that path yet.

A test should pin the visible behaviour, not the flags. It should open the register activity with stubbed default-invite-code and register responses. Before submitting, the register form's nicknameInput is shown, while phoneInput and passwordInput are not. After filling the form and tapping 注册, it waits until phoneInput is shown, then asserts passwordInput is shown and nicknameInput and verifyCodeInput are hidden. That proves the step switch really goes through the callback and rebind.